When the config data has no "open_datasdk" entry, the "wsy" third-party SDK flag keeps whatever value it had from an earlier parse, so it can stay enabled. When that key is absent, "wsy" should come out disabled, so the SDK is not treated as on without configuration.

The method builds a JSONObject from BaseDataUtil.getDataInfo() and calls obj.getString("open_datasdk"). It then checks each third-party SDK, THIRD_WSY among them, through BaseDataConfig.isAccessThirdSdk and sets each flag on or off, ending with setHasPDD. If that key is missing, getString throws JSONException. The catch only prints the stack trace, so none of the setters run and every flag keeps its earlier value. The comment states this outright: "wsy" stays true.

I only want "wsy" to fail closed, so the catch will call setHasWsy(false) and leave the other flags as they were. I am not resetting every flag in the catch, because that would change behaviour for SDKs this task does not cover. The same catch also handles a JSONException from malformed data, so that case will turn "wsy" off as well. The comment above getString needs rewording to match. A test should start with wsy true, feed data without "open_datasdk", and check that wsy becomes false while another flag such as PDD keeps its prior value.